The shared item contract that the search grouping sections implement still describes a generic displayable item: a description, subtitle, badge count, image and actions. It does not match what a partner-carrying block really holds. Make it describe such a block, with its id, title, partners, remaining free likes, background colour and next-page cursor. The repository and view model can then treat these sections uniformly as search grouping blocks.

Today ItemUiModel extends Typed and exposes title, description, subtitle, badgeCount, imageUrl and a StableList of ItemAction. The repository fills an `actions` field with mapped partners. The view model filters out empty sections by checking `section.actions.isEmpty()`. So the partner list is disguised as actions, and fields like subtitle and badgeCount mean nothing for these blocks. I want the contract to extend SearchGroupingBlock and override blockId as a non-null String, because every partner section has one. It should expose partners as an ImmutableList of SearchGroupingItem, plus remainingFreeLikeCount, backgroundColor and nextCursor. The alternative is to keep the generic interface and cast at each call site, but that is what makes the code confusing now.

The implementing sections need updating. Community and premium sections don't carry free likes, so they can return null for remainingFreeLikeCount. The repository needs `partners =` in place of `actions =`, and the view model's empty-section filter needs to read partners. A test should check that a section whose partners list is empty is still left out of the view model's items.